The main-thread and resource helpers on UiContext are named with an unexplained "2" suffix: getResources2, post2, postDelayed2, removeCallbacks2. This reads oddly and hints at duplicates that do not exist. They should carry their plain names so every caller reads naturally.

UiContext exposes static helpers that forward to the main Handler (post, postDelayed, removeCallbacks) and to getContext().getResources(). Each one has a trailing "2" in its name, and nothing explains why. I don't think any other overload uses the unsuffixed names. Because these are static methods on a final class with a private-style utility shape, dropping the suffix should not collide with anything inherited. Still, I'll check that the class doesn't already define a same-signature getResources or post. Inside the class, showToast calls post2 when it runs off the main thread, so that call has to follow the rename.

I'm choosing a plain rename over adding aliases or deprecated wrappers. Keeping both names would leave the confusing version alive, and every caller is internal to the app. That means updating every call site in both Java and Kotlin: HomeFragment, MainActivity, DropdownWrapView, PasscodeKeyListener, PinButton, AddCardFragment, the date formatting helper, and probably others. One Kotlin caller uses the trailing-lambda form, post { … }, and that form still resolves against the renamed Java method. Behaviour stays the same, so compilation is the main check. A test can confirm that postDelayed followed by removeCallbacks still cancels the runnable.